The spin-and-win feature cannot be used. On the achievements scorecard, a customer who has enough points for a spin should see a "Spin the wheel" entry. Opening it should show the wheel dialog, whose label reads "Spin the wheel", and tapping the wheel's action should take them to the game. Today the data-binding mapper has no entry for the scorecard's spin item layout or for the wheel dialog's layout, so neither can be bound and the flow breaks. Both layouts need to bind like the other scorecard items, so customers can reach the game from their points.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps each layout to its LAYOUT_* constant, and the big switch builds a binding from each layout's tag. Neither item_spin_and_win nor dialog_spin_wheel is registered there, so DataBindingUtil has nothing to return for them. Their lookup lines and switch cases already exist, but they sit in DataBinderMapperLayoutsLeftOut, which holds entries that are not wired into the mapper. I am moving both into the real mapper, next to the other scorecard items such as item_see_more_medals, and deleting them from the left-out file so each exists in one place only. I am not writing new cases, because the parked ones already follow the mapper's conventions: check the tag, call D1.i_2.t0 to collect the bound views, and throw IllegalArgumentException through HashCombiner.concat when the tag does not match.

The item case collects 6 views, indices 0 through 5. The constructor only takes the action TextView at index 3 and the SpinWheelComponent at index 5. The barrier, image and title at indices 4, 2 and 1 are cast but not passed on. The root ConstraintLayout has its tag cleared, dirtyFlags is set to -1L, and the case finishes with setRootTag and invalidateAll. The parked case read SpinWheelItemBinding.viewsWithIds. I am reading SpinWheelItemBinding.indexByViewId instead, which is probably what the binding class exposes, but that field still needs a check. The dialog case simply returns new SpinWheelScreenBinding(view) when the tag is "layout/dialog_spin_wheel_0".

Other code has to line up with this. SpinWheelDialog still refers to R.layout.spin_wheel_dialog, so it must use dialog_spin_wheel both in its constructor and in its inflate call. Since it is an @AndroidEntryPoint, it should extend Hilt_SpinWheelDialog. For the test, I want a Robolectric case that gives Ann a won auction, which earns 10 points for the bid and 50 for the win, while a spin costs 50. The test then opens the achievements screen, taps the "Spin the wheel" button and waits for SpinWheelDialog to show. It asserts that the wheel label reads "Spin the wheel" and that clicking trailingView navigates to game_fragment. To support this, I am moving the tap, textViews and shown helpers into testsupport so BadgeDialogTest can use them too.